Converting an org.json JSONArray to a string with jsonArrayToString produces wrong output when the array holds nested objects, nested arrays or JSON nulls. Gson does not serialize those org.json types as JSON. Nested content and nulls should come out as proper JSON, matching the original array.

Today jsonArrayToString copies each element from get(i) straight into a plain list and hands that list to Gson().toJson. Strings, numbers and booleans come through fine. A nested JSONObject or JSONArray, though, is an arbitrary Java object to Gson, so it reflects over its internal fields instead of writing the logical content. JSONObject.NULL is a sentinel object, not a Java null, so it does not come out as a JSON null either.

I'll map each element before adding it. The NULL sentinel becomes null, and a nested JSONObject or JSONArray is reparsed from its toString() into a Gson JsonElement, which Gson writes verbatim. Other values pass through unchanged. Reparsing via toString is simpler than walking the tree by hand, and it handles arbitrary nesting in one step. Gson's default toJson probably still writes the list element that was null as null. A test should cover a mixed array of nested object, nested array, a NULL entry and primitives, and should compare the result with the array's own toString.